When a player opens "Web skóre" from the menu of a saved pet before pressing "Pokračovat", the nickname they register there is not kept. On the next launch they are asked again and the pet may be registered twice. Registration should happen once, send the saved pet's score, and be remembered.

Today `saveGame` returns at once whenever `gameStarted` is false. After a relaunch the saved pet is loaded into `state`, but the game counts as started only once the player presses "Pokračovat". If the player goes straight to "Web skóre" and registers a nickname, the later save is skipped. The nickname record, which the comment calls record 2, is never written, so the next launch behaves as if no one has registered. I do not want to set `gameStarted` early, because that flag probably also drives the game loop and timing. The narrow fix is to skip saving only when there is neither a started game nor a loaded `state`. That still leaves a fresh install with nothing to save untouched.

The test plays one game, pushes `startMillis` back an hour and quits. On the second launch it registers "sam44" from the menu and checks that the form shows rank 1 with score 360 and the upper-cased name. On a third launch, choosing "Web skóre" should show the standing directly with "Hracu: 1". That confirms the nickname persisted and no second registration was sent.